Saving an empty string as a config value corrupts the stored options. After a restart the keys and values after it are paired up wrongly, so settings such as the background choice come back wrong or are lost. A null value also comes back as the text "null". Config values, empty ones included, should read back exactly as they were saved.

The loader reads the whole file into a string and splits it with a StringTokenizer on "\n". The file holds alternating key and value lines. The tokenizer skips empty tokens, so an empty value line disappears. Every key after it is then read as a value and every value as a key, which garbles every pair after it. A trailing key with no value makes nextToken throw, and only the pairs read before it are kept. On the save side, a null value is appended with string concatenation, so it goes out as "null" and comes back as that literal string.

I will split with a negative limit so empty lines survive, and walk the lines in pairs. Every record the writer produces ends with "\n", so the last array element is always the empty string after the final newline. That is why the loop runs only while i + 2 < lines.length. This bound also drops a key with no value instead of throwing.

For nulls, I will skip the entry when saving. It then reads back as absent, which probably gives null from getConfigVal.

A test should set an empty config value and change a setting such as the background index, save, then restart. It should check that the empty string comes back and that the other settings, the animation speed included, still hold their expected values. This probably works because Settings stores its values through this same config map.